Several statements in the rating screen's alarm handling run well past the line width the rest of the class keeps to. These include the repeated "Alarm is not set, this time has passed" toasts, a PendingIntent lookup in the cancel loop, and a nested cancel call that fetches the alarm service inline. They are hard to read and review, and the nested cancel is especially dense. I want these statements reflowed and the cancel loop made readable. Alarms, request codes and toast messages must behave exactly as they do today.

The screen schedules and cancels repeating reminders. Each save gets a base pending-intent code, and each of its days, at most seven, gets its own code (base plus day). Cancelling walks day from 0 up to, but not including, 7. It rebuilds a broadcast PendingIntent for AlarmReciever with the same code and passes it to AlarmManager.cancel. In one place, the edit path that cancels an entry's earlier alarms before setting new ones, all of this sits in a single expression. It casts getSystemService(ALARM_SERVICE) to AlarmManager, builds the PendingIntent with a fresh Intent, and calls cancel, wrapped over two very long lines. The same service lookup and cast run once for every day of every notification row from db.getRatingNotificationId(deletePosition).

Nothing here is broken. The problem is legibility. The toast in each "time has passed" branch breaks at an awkward point, so the message concatenation spills far to the right. The getBroadcast call in the first cancel loop is a single line that also runs long. Because the same toast pattern appears in several save and edit branches, I want every copy to wrap the same way. I'll break before the concatenation of calSet.getTime() and keep Toast.LENGTH_LONG and show() on the continuation line.

For the nested cancel, I'll look up the alarm service once, before the outer loop over notificationList. I'll assign it to alarmManager and call cancel on that inside the loops. The service lookup returns the same system service each time, so hoisting it changes nothing observable. It does let the getBroadcast arguments each take their own line: the context, the code notificationList.get(i).get_pending_id() + day, and then the new Intent with flag 0. I could have pulled the whole cancel into a helper shared with the first cancel loop. That would touch more of the class than a readability pass should. The first loop also builds its Intent once outside the inner loop, so the two aren't quite the same shape. Keeping the change to layout plus one hoisted lookup keeps it reviewable.

The assignment to alarmManager in that block has no type declaration, so it relies on a variable already in scope there. I still need to check where it is declared, probably as a field or an earlier local in the same method. I also need to confirm that reusing it doesn't clash with the AlarmManager local declared inside the first cancel loop. That one is block-scoped within its for loop, so it should not collide, but I'll confirm it compiles. If nothing suitable is in scope, I'll declare a local instead.

Edge cases are the ones the current code already has. An empty notificationList simply skips the loop, though the service is now fetched once even then, which is harmless. The request codes and flags passed to getBroadcast must stay identical, or the cancel won't match the alarms set by scheduleAlarm. The toast text must keep exactly the same wording and the same appended calSet.getTime(). Calls in the else branches, like the "Print the Day" output, are untouched.

A test should pin down that editing an entry still cancels seven consecutive codes per stored notification row, starting at each row's get_pending_id(). It should also check that choosing a time earlier than calNow still shows the same long toast and schedules nothing. Beyond that, a plain compile and a quick manual save, edit and delete of a reminder should be enough to confirm nothing moved.